When no rewarded video ad ID is available, opening the ad-free option in the select-ad-free dialog shows a progress dialog that never goes away, because no ad loads and no callback arrives. The user should instead have the progress dismissed and get a toast.

The loading method first sends HANDLER_MSG_SHOW_PROGRESS_DIALOG to selfHandler and then asks AdsManager for an ad ID through getAdId(1, 6). Only when StringUtil.isNotEmpty(adId) holds does it create the rewarded video instance, set the listener and call loadAd. When the ID is empty, nothing is requested, so no RewardedVideoAdListener callback ever fires. The progress dialog is then left on screen with nothing to close it, and the existing comment says as much.

I'll add an else branch that calls showRewardVideoAdsNotShow(). The name implies this already dismisses the progress dialog and shows a toast, probably the same path a failed load takes, but I still need to check that it does both. Reusing it keeps the empty-ID case looking like any other failure. I'll reword the comment to match the new behaviour. A test should stub getAdId to return empty and check that the progress dialog closes and the toast appears.